The nav-args classes all route their "store this int, then check that the next required key is present" step through a helper whose name, `a_2.p`, says nothing. A reader cannot tell what the step does, or why a false result throws for the next argument. The helper should carry a descriptive name at every call site, so the argument-parsing code reads clearly, with no change in behavior.

In this file, `fromBundle` checks `employeeId` with `ToStringHelper.hasRequiredArgument` and reads it. It then calls `a_2.p(employeeId, __result.arguments, "employeeId", bundle, "oneOnOneId")`. From the comments in the other args classes, that call puts the int into the argument map under the given key and reports whether the bundle holds the next key. Here a true result leads to reading `oneOnOneId`. The call sites are readable only because of those local comments, so the fix belongs in the name itself. Renaming the method and its class to `OutlinedSteps.putIntThenHasKey` describes both halves of what it does.

A pure rename leaves the parameter order, return meaning and semantics untouched. Every caller has to move together: the fully qualified references here and in several other args classes, plus the imports elsewhere. The definition itself probably still needs updating. A test should pin down that a bundle without `oneOnOneId` still takes the else branch after `employeeId` is stored. It should also confirm that the stored value still equals the value that was read.